The runnable behind the item-list fragment refresh and the saved-address update copies its `resetScroll` and `pageText` fields into throwaway locals (`reset`, `next`, `nextPageToken`, `resetFlag`) before using them once. This makes both methods harder to read. A reader has to follow each alias back to its field to see which values are checked and assigned. I want the methods to work with the fields directly, so the code is simpler to follow and review. Behaviour must not change in any way.

Both methods alias fields into final locals. The list update copies `resetScroll` into `reset` and `pageText` into `next`. It then uses `reset` to decide whether to clear the `Theme1ItemListAdapter` and scroll the recycler view to position 0, and it assigns `next` to `baseListFragment.nextPage`. `updateSavedAddress` copies `pageText` into `nextPageToken` and `resetScroll` into `resetFlag`, and only uses them in the condition that picks between sending the address query and posting the alert runnable. Each alias is read once.

Dropping the aliases is safe only if the fields cannot change between the copy and the read. The fields are probably set once when the runnable is built, so a snapshot buys nothing and reading the field directly gives the same value. This is worth checking: if the fields turn out to be mutable or shared across threads, the locals would matter and should stay. The other locals, the casts of `fragment`, `items`, `selected`, `view` and `callback`, do real work by giving the values their proper types, so I am keeping them. I am only removing the plain same-type aliases. Nothing is renamed and no signature changes, so callers are unaffected.

This is a pure refactor, so tests should confirm behaviour stays the same. With `resetScroll` true, the adapter should be cleared and scrolled to 0 before the new items are added. With it false, items should be appended. `nextPage` should equal `pageText`, including null on the last page. The address query should go out only when `pageText` is non-null and `resetScroll` is true.